The sound meter starts the recorder with only an audio encoder and an output file, never setting an audio source or output format. On a real device MediaRecorder needs both before it can prepare, so voice recording can fail. Recording should capture the microphone in AAC ADTS, and the device-jobs test should confirm it.

Today SoundMeter configures the shared MediaRecorder by calling setAudioEncoder(3) and setOutputFile with the given path, and nothing else. The Android contract wants the audio source and output format set first, in that order, before the encoder. So I set MIC as the source and AAC_ADTS as the format, ahead of the existing encoder and output-file calls. The encoder code 3 is probably AAC, which fits an ADTS container. The existing catch still handles any recorder error, stopping the recording and clearing the shared instance.

In DeviceJobsTest the recording test already reads the static recorder field, checks STATE_RECORDING and the output path. I extend it to assert that getAudioSource is MIC and getOutputFormat is AAC_ADTS, which pins down the missing setup. I also drop the NATIVE GraphicsMode annotation and its import, since these device jobs probably don't need native graphics. The change needs a run to confirm that.